When a line-by-line replacement runs in the standard BOM dialog while no BOM is displayed, the replacement should still be saved and the dialog should still be able to show the affected BOM afterwards. This case needs a regression check so it stays working.

replaceBOM takes the part being replaced, its replacement, the parent revisions to update, and a list of revisions tied to what is on screen. The usual path has a BOM open, so that last list is not empty. Nothing covers the case where it is empty. That case could go wrong in two ways. The stored occurrence might not be rewired. Or the dialog might lose track of which BOM it can show next, leaving an empty or broken table. I want a test that pins both.

I use the areaE site and open the dialog on REV_KYN28_A. Then I replace REV_VS1_A with REV_BUS_A under REV_KYN28_A and pass an empty ArrayList as the last argument. The first check reads OCC_3's child reference from the store and expects exactly REV_BUS_A, so the save really happens. Then I call the existing showFirst helper and expect tm_part to hold 2 rows, so the BOM is still there to display. I add only the test, because the behaviour probably already holds and needs locking in, not changing.